Several Flowable pipelines, including the upload action's, call observeOn with only a scheduler and a buffer size, and that call does not compile against the Flowable API we build with. The project should build again, with each pipeline still switching to the same scheduler, keeping the standard buffer size and keeping non-delayed errors.

In the upload action, the completed-item stream is mapped through ActionableItemsInsertHandler and handed to dataSourceProvider.getSecondary() with Flowable.bufferSize(). The comment says the goal is delivery on the secondary scheduler with the standard buffer. The cause is probably that the RxJava Flowable in use offers observeOn with a scheduler, with a scheduler and delayError flag, or with a scheduler, flag and buffer size, but no overload that takes just a scheduler and a buffer size. I will use the three-argument form and pass delayError as false.

I could drop the buffer argument and call observeOn(scheduler), which probably behaves the same. I prefer the explicit form because it keeps the buffer size visible, matching the comment, and makes the error policy plain. With false, an upstream error can arrive ahead of items still queued, as plain observeOn does. That matters here because the next-item handler is attached before the error handler. The same call appears in LeadLoader, FeedsFragment, the contacts and enrollment fetchers and others, so all of them need the same fix. A test should check that items arrive on the secondary scheduler and that an error is not held back behind queued items.